On the forgot-password screen, when a phone OTP request fails and the user taps retry, the request goes straight back to the server. It skips the number validation and the captcha step that a normal submit goes through. Retry on the phone tab should follow the same path as tapping submit, so a bad or changed number is caught and the captcha is not bypassed.

In the error handlers there are three retry branches. Each one checks which radio button is selected. When `mobileRadioButton` is checked, each calls `getViewModel().phoneNumberOtp` directly, passing `binding.etNumber.text()` and `binding.ccp.selectedCountryCode`. The inline comment already says the retry reads the current field values and skips validation and captcha. So if the user edits the number to something invalid before retrying, or the flow depends on a fresh captcha, the retry ignores all of that. The normal submit path is `submitRequest()`, which probably validates the input and runs the captcha before asking for the OTP; I still need to confirm it does that for the phone tab. Routing the phone retry through `submitRequest()` makes both paths behave the same. I don't want to copy validation and captcha into three places, and calling the shared entry point is simpler.

Only the phone branches change. The email branches still call `forgotEmailPassword` directly, so I leave them alone. I also update the comment so it no longer says validation and captcha are skipped. A test should cover each retry site with the phone tab selected. An invalid number at retry time should show the validation error and make no OTP call. A valid number should go through the captcha step before `phoneNumberOtp` is called.